BounceLayout has two problems. It rejects re-adding a child after that child has been detached, because a stale child reference makes it think it already has a direct view. It also fails to recognize AndroidX NestedScrollView as a scrollable host. The layout should accept a fresh child once the old one is gone, and it should bounce correctly around androidx.core NestedScrollView content.

Right now addView throws IllegalStateException whenever the child field is non-null. That field probably is not cleared when the view is removed, so after a removeView or removeAllViews, adding a new child still trips the one-child guard even though the layout is actually empty. Rather than hunting down every removal path to null the field, I'll make the guard also check that this.child.getParent() is this layout. A stale reference to a detached view no longer counts, and a genuinely attached second child is still rejected. One edge case: if the old child was moved to another parent, its getParent() is that other parent, so the guard still lets the new child in. I should confirm that whatever assigns this.child afterward picks up the new view.

Separately, findHost matches scrollable targets by class name through isInstanceOf. It lists the old support-library NestedScrollView but not androidx.core.widget.NestedScrollView, so an AndroidX NestedScrollView target is never found as a host. Adding that name next to the existing checks keeps the reflection-by-name approach and adds no hard dependency. Tests should cover two things. Removing a child and then adding one must succeed, while adding a second attached child must still throw. An AndroidX NestedScrollView must be found as the host.